Tidy two spots in StartSealerSampleActivity that use single-use local variables. In performCrop, the crop builder is held in a local only to get the intent. In the img_camera click branch, requestId is copied into a local only to be null-checked. Behaviour must stay exactly the same.

In performCrop, the code builds a CropImage.ActivityBuilder into the local cie. It uses it once to call getIntent with the application context, then starts the activity with CROP_IMAGE_ACTIVITY_REQUEST_CODE. Chaining CropImage.activity(captureImageUri).getIntent(getApplicationContext()) gives the same intent and drops a name that tells the reader nothing. I keep the builder and context exactly as they are. I don't add other builder options, because that would change what the crop screen does.

In the img_camera case, requestIdForShowingImage only copies requestId, and it is read only in the null check that picks getInspectionDefectTypeList1_adhoc or the other branch. The local is a plain copy made just before the check. Nothing in between sets requestId, so checking requestId directly behaves the same. I should confirm the local isn't read later in that case before I delete it. There is no behaviour change, so no new test is needed. A manual check of the camera and crop flow is enough.